The delivery status card on the setup screen is still wired to the old readiness model, where the detail line read a label and a value and the fallback used the old setup-state type. The readiness data now carries an alarm volume and its maximum, and status text lives with the shared status chip. The card should show the formatted volume reading when both numbers are known. When either is missing, it should show the failed or unavailable text, matching the other setup pages.

Today the case-0 renderer in DeliveryStatusContent formats string 2131689886 from status.detailLabel and status.detailValue. When those are missing it falls back to G4.a_2.A with SetupState.FAILED or SetupState.UNAVAILABLE. The readiness data now provides alarmVolume and alarmMax. The neighbouring NotificationPageContent is moving to notifications.PushSetupState and the ui helpers, and the status chip helpers now sit in ui.ComparisonUtils. Keeping this card on the old names would leave it out of step, so I point the format arguments at alarmVolume and alarmMax, import PushSetupState, and get the fallback text from ComparisonUtils.headerText.

I keep the condition's shape. A null status short-circuits through the ternary before alarmMax is read, and the formatted text still needs both values non-null. The argument order stays volume first, maximum second, which has to match the placeholders in 2131689886. The class comment and the inline comment still describe case 0 as the detail line, so they need a look. A test should cover four cases: both values present gives the formatted string; a null status gives the fallback; either field null gives the fallback; and the failed flag picks FAILED over UNAVAILABLE.